The patient info screen in the doctor scheduling flow no longer builds. Its fragment still assigns `isNewPatient` and `isLoggedIn` on the binding, but the binding's properties are now `newPatient` and `loggedIn`. The new-patient and logged-in flags need to reach the layout again.

Right now `DoctorPatientInfoFragment` sets two layout flags in two places: once after `setupLoginViews()`, and once after it updates reason inputs and visibility and sets `patientInfo`. Each time it writes `binding.isNewPatient` from `viewModel.isAnyFieldVisible()` and `binding.isLoggedIn` from `viewModel.isNotLinkedToMyChart()`. `FragmentPatientInfoBinding` exposes the two flags only through `setNewPatient`/`getNewPatient` and `setLoggedIn`/`getLoggedIn`. So the Kotlin properties are `newPatient` and `loggedIn`, and the old names don't resolve.

I'll rename the accessors and leave the values as they are. That's the same kind of change happening in `PatientInfoFragment` and the other binding users. The odd pairing, where `loggedIn` gets `isNotLinkedToMyChart()`, stays as it is, because fixing the wiring shouldn't quietly change behaviour. Both call sites need the change. Afterwards I still need to check that the layout XML variables are named `newPatient` and `loggedIn`. A test should confirm that these flags drive the new-patient fields and the login section the same way they did before.